The code that finishes a test builds its result object under a two-letter local name, `tr`. The object is then saved to the results database and summarized for the user, and a reader has to look back to learn what `tr` holds. Please give it a clear, descriptive name. This is a readability cleanup only. Scoring, the high-score message, saving and showing results must behave exactly as they do now.

When a test ends, `AbstractTestPanel` computes `testPoint` through `RewardCounter.forCompletion`. It then builds a `TestResult` in a local called `tr` and checks `testPoint` against `getBestPoint(testType)` before it calls `saveResult`, so the new score is never compared with itself. Later it passes `tr.summarize(appContext)`, with the congratulations text appended, to `TestResult.showResults`. The name `tr` tells a reader nothing. Other terse or misleading locals in the codebase are getting the same treatment, for example `rpt` in `summarize` and `addTo` in the results panel.

I will rename `tr` to `result` in this method. It is short, and no other local in the method seems to use that name, though I will check. The only uses are its declaration, the `saveResult` call and the `summarize` call, so those three spots change together. The order stays as it is: the best point is read, then the result is saved, then rewards are added, then results are shown. The rename adds no behaviour, so no new test is needed. Existing tests should still pass, and a compile confirms that no reference to `tr` is left behind.